The education overlays and the RoundRectStyle effect are written against the spotlight library through opaque short names such as b.v.a.g.a and methods a(), b(), c() and d(). Nobody can tell what each call does. Code that uses the library's real, readable API is wanted so the onboarding steps can be maintained.

RoundRectStyle implements an interface named b.v.a.g.a. It overrides a() to return a LinearInterpolator, b() to return 1000L and d() to return 2. Its c(Canvas, PointF, float, Paint) draws a rounded rectangle that grows and fades as progress runs from 0 to 1, with alpha going from 255 down to 0. These match the library's Effect contract: interpolator, duration, draw and repeat mode. So I switch the class to implement com.takusemba.spotlight.effet.Effect and rename the overrides to getInterpolator, getDuration, draw and getRepeatMode. Every return value and the drawing body stay exactly as they are. Adding wrapper adapters instead would keep the cryptic names alive for no gain.

This only compiles if every caller moves to the same API at once. Target.Builder, RoundedRectangle, Spotlight.Builder and OnSpotlightListener replace the short names in GpsEducationEndOverlay, UmItemOverlay, GpsStepOverlay and probably other steps. Chained calls like cc.d() become start(). A test should pin down that the effect still reports a 1000 ms duration, a linear interpolator and repeat mode 2. It should also check that alpha at progress 0.5 is 127.